A layer in the cloud config that lacks "pos_id" (for example, one that carries only an ad type) crashes the lookups that scan layers by placement id. The exception isn't caught, so one malformed layer breaks config sync and every later layer lookup. Such layers should simply be skipped, and the other layers in the same config should still be found and returned as usual.

The three layer scans in CloudConfig all read each entry's id with jsonObj.opt("pos_id").toString(). When the key is missing, opt returns null and toString throws a NullPointerException. The surrounding catch does not handle that, so the whole call fails instead of moving past the entry. In the first scan the id goes to TextUtils.equals. The other two scans use posId.contains(sid), which would throw on a null argument as well. I want a missing id to read as null and to match nothing. I'll use optString("pos_id", null), which still turns a present non-string value into text the way toString did. I won't use the one-argument optString, because its default is the empty string, and an empty id is contained in every posId, so a layer with no id would suddenly match everything. Catching the NullPointerException is not an option either: it would abandon the remaining entries in the array rather than skip just the bad one. The two contains-based scans also need an explicit sid != null check.

A test should load a config whose first layer has only an ad type. It should assert that the portal sync still succeeds, that containsLayerPosId finds a later layer, that getLayerItemJson returns that later layer's JSON, and that an unknown id still reads as disabled.